Some local variable names in this activity code are unclear or break Java naming conventions. One exception variable is capitalised like a type, one map-iteration variable has a vague name, and a related task uses a cryptic abbreviation for the playback mode ordinal. Renaming them should make the code easier to read, with no change in behaviour.

In the login-restore block, the catch clause names its exception `Ex`. An uppercase name reads like a class, and it clashes with the usual lowerCamel style, so I'll call it `e`, which is what the rest of Java code usually uses. In the teardown loop over `playerByPosition`, the raw `Map.Entry` is called `pairs`, though it holds a single entry. `entry` says what it is. In the animation task, `pm` holds `playbackMode.ordinal()`. I'll call it `modeOrdinal` so that the nearby comment about the ordinal going out matches the argument name.

These are purely local renames. Each name is used only inside its catch block, loop body or method, so nothing outside changes and the behaviour is identical. I'm not touching the raw `Iterator` and `Map.Entry` types, because generifying them is a separate change. No new test is needed. The existing build, plus any tests of login restore, player destruction and animation generation, should still pass unchanged.